Building the device info request crashes on devices where the app may not read the subscriber ID, because that read throws a SecurityException. After a successful registration response, the caller is also never told it succeeded. Registration should continue when the IMSI is unavailable, and callers should get a success notification.

Today the constructor builds `str` by appending `getSubscriberId()` from the TelephonyManager obtained through `getSystemService("phone")`. On devices where the app lacks permission for that read, this throws a SecurityException, which takes down the whole request. I want to catch only that exception around the append and log it. Then `sb` keeps whatever `str` already held, and `imsi` is still assigned. A broader catch would hide unrelated bugs, and a permission check first would duplicate what the platform already enforces. The existing comment about a null field still applies to a null return.

In the response handler, the code stores the result in SharedPreferences and calls `edit.commit()`, but it never reports success to `this.callback`. I'll call `onSuccess(str, 1)` after the commit, guarded against a null callback, and keep it inside the try so a JSONException skips it. Tests should check that a SecurityException still yields an `imsi`, and that a parsed response fires `onSuccess` exactly once with code 1.